When the server replies to a profile request with something that isn't valid JSON, the app just logs the error. The calling screen is never told the request failed, and the user gets no message. The update handler also saves the new rider details locally before it checks the reply, so a bad reply can still change stored data.

Separately, times shown in the app come out ambiguous and may be wrong for afternoon and evening times. Times should read clearly as 12-hour values with AM/PM.

Both network success handlers in AppState parse the response inside a try. Their JSONException catch only prints the stack trace. The callback's onError is never called, so whoever waits on the callback is left hanging, and the user sees nothing. The update handler is worse. It sets the vehicle number and city on rider and commits the shared preferences before it calls new JSONObject(response). A malformed reply therefore still rewrites local state, and only then does it fail quietly.

My plan for that handler is to move the JSON check to the very top of the try, so nothing is mutated or committed unless the reply parses. In both catch blocks I'll show a generic "An unexpected error occurred" toast and pass the same text to callback.onError. That matches the success path, which already toasts and then calls the callback. A test should feed a non-JSON reply and assert two things: onError fires, and the saved rider fields and preferences are unchanged.

In formatTime, the parser uses "hh", which is the 12-hour field. The incoming timestamps are probably 24-hour values, so afternoon hours likely aren't read as intended. The parser should use "HH". The output pattern "hh:mm:ss " ends in a trailing space and has no AM/PM marker, so I'll make it "hh:mm:ss a". Input that can't be parsed still comes back unchanged, because the catch is untouched. A test should check that a 15:xx input formats as 03:xx with the PM marker. That marker text depends on the locale, so the test should pin the default locale.